BlurTransformation, which downscales and blurs artwork, does not build against the Glide library the app uses. It extends a class called d, takes pool objects of type c, overrides methods named a, and asks the pool for bitmaps through a(...). None of these resolve to Glide's public bitmap transformation and bitmap pool API, so the project cannot compile and blurred backgrounds cannot be produced. The class should plug into Glide as a normal bitmap transformation, keeping its current behaviour: the same downscaling, the same blur, and the same cache key text.

Right now the class imports com.bumptech.glide.load.b.a.c and com.bumptech.glide.load.resource.bitmap.d and extends d. Its pool-taking constructor, its Builder's pool field and its overridden method all use c as the pool type. The transform entry point is an override called a(c, Bitmap, int, int), the cache key method is a(), and the scratch bitmap comes from pool.a(w, h, ARGB_8888). These single-letter names are unclear and almost certainly do not match the Glide API the build resolves. That is why this file breaks the build, even though its logic is fine.

The fix is to move every reference onto Glide's public types. The class extends BitmapTransformation, and pools are typed as BitmapPool in the private constructor and in the Builder. The work happens in transform(BitmapPool, Bitmap, int, int), the key comes from getId(), and the scratch bitmap comes from pool.get(...). That is the contract Glide calls on a BitmapTransformation, so the @Override annotations will also catch any remaining mismatch at compile time. I am deliberately not touching the blur body. The sampling-of-zero path that asks BitmapUtils for a factor, the width and height division, the fallback to Bitmap.createBitmap when the pool returns null, and the getId string all stay as they are. The cache key must stay byte-identical, or cached results would be keyed differently. I still need to check that BitmapUtils really exposes the sampling helper this class calls, and that nothing else in the project uses the old names for this class or the pool.

A test should build the transformation through its Builder and check a few things. getId should return "BlurTransformation(radius=…, sampling=…)" with the configured values. transform on a known bitmap should give a result whose size is the input divided by the sampling factor. A pool that returns null from get should still produce a bitmap through the fallback.